Several window classes build their widgets with a clumsy three-step pattern. For each picture box, label, button and the QQ component, the code creates the object in a temporary local with an unclear name, initializes it, and only then copies it into the field. The QQ component even goes through an explicit cast. This doubles the lines, hides which field is being built, and makes the layout code harder to read and edit. Each widget should be created straight into its field and initialized there, with the window's layout and behaviour unchanged.

Right now each widget in this window follows the same pattern. For 图片框1 through 图片框6, 标签1 through 标签3, 按钮1 and QQ操作1, the code first declares a local such as p56feu7247u68461 or p6807u7b7e2 and assigns it a new u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl or QQu64cdu4f5cImpl built on this.广告. It passes that local to Objects.initializeProperties and then assigns the local to the field. Every later call, such as 左边, 顶边, 宽度, 图像 and 可视, already goes through the field. So the local exists only for those two statements, and the reader has to match an unclear name like p56feu7247u68464 to 图片框4 by eye. That is where the readability problem comes from. QQ操作1 also carries a cast to QQu64cdu4f5c that probably adds nothing if QQu64cdu4f5cImpl already implements that type.

My plan is to assign the new instance straight to the field and call Objects.initializeProperties on the field. Each widget then takes two lines instead of three, and the field name shows up where the object is created. One alternative would be to keep the locals and give them readable names. That still leaves a needless copy per widget, and the rest of the method already works on the fields, so keeping them would not match. The other window classes with the same construction code need the same rewrite, so the windows stay consistent. These include the one built on 修为兑换, the one on 生平 and WantedWindow, where the field is reached through this.图片框1 and so on.

The behaviour should stay the same, because the field and the former local point to the same object. One thing does change: the order. The field used to be assigned after initializeProperties and will now be set before it. If initializeProperties ever looked up the window's fields, for example by reflection, it would now find them filled in earlier. I need to look at what Objects.initializeProperties does before relying on that. It is probably a per-component setup that ignores the owner's fields.

The QQ component needs some care. Once the cast and the Impl-typed local are gone, the argument to initializeProperties has the field's declared static type, which is probably the interface QQu64cdu4f5c and not QQu64cdu4f5cImpl. If initializeProperties is overloaded by parameter type, a different overload could be chosen. I need to confirm its signature, and the likely answer is a single method that takes a general type. The same applies to the picture boxes, labels and button if their fields are declared as interfaces. The assignment itself compiles as long as each Impl is assignable to its field's type, which the old code already implied by assigning the local directly.

I am not touching the layout expressions, the decode calls that supply images, or the event registrations that follow QQ操作1. The screen-fraction comments stay next to the calls they describe. The only lines that change are the construction and initialization of each widget.

A test should build each affected window and check a few things. Every widget field should be non-null and hold the instance that initializeProperties received. The position and size properties should still come out of the same screen-fraction arithmetic, so on a 1080-wide screen 图片框1 is still 108 wide at left 0 and 图片框2 still sits flush with the right edge. QQ操作1 should exist before the registrations that use it run. A quick check that each window still shows its widgets would catch any overload or ordering surprise.